In WebActivity, two private helpers have names that don't match what they do. One configures the WebView settings but is called setLeftClickListener. The other loads the page for the title extra but is called bindToolbarViews. Anyone reading initPresenter is misled about what runs on startup. The names should describe the real behavior, and nothing should change at runtime.

Right now initPresenter calls setLeftClickListener and then bindToolbarViews. The first reads binding.webView.settings and sets support zoom and a text zoom of 200, so it is really WebView configuration and has nothing to do with a click listener. The second reads TITLE_KEY from the intent and branches on values such as "服务协议", which is page selection and loading, not toolbar binding. I'll rename them to initWebSettings and loadPage. That way initPresenter reads as "configure, then load", and the call order stays the same, so settings are still applied before any content loads. Splitting or moving code would add risk for no gain, since the only problem is the names.

Both methods are private, so callers outside the class can't be affected. I should still search the class for any other reference to the old names. Behavior is meant to be identical, so no new test is needed. A manual check that each title still opens its page with the same zoom is enough.